NewsActivity extends a base class with an unclear name, oO0oO0oO, and calls binding methods whose names are just as unclear. That makes the screen hard to read and hard to maintain. It should use the standard AndroidX activity and data-binding calls directly, so its lifecycle setup and teardown read plainly. Its behaviour must not change.

NewsActivity currently extends oO0oO0oO. In onCreate it inflates NewsActivityBinding and calls binding.oOOOoo00(this) before setContentView. In onDestroy, when the binding is initialized, it calls binding.o0Oo0oO0(), detaches and destroys the web view, and then calls binding.oOOOoo00(null). From how they are used, oOOOoo00 is probably the binding's lifecycle-owner setter and o0Oo0oO0 probably unbind. The base class is probably AppCompatActivity, since nothing else the activity relies on, such as ViewModelProvider(this) and window access, asks for more. The sibling changes follow the same pattern, moving WorkManager, Room and EventBus to their real names.

I'll have NewsActivity extend AppCompatActivity and swap in setLifecycleOwner and unbind, keeping the call order exactly as it is. That means the lifecycle owner is set before setContentView, and in onDestroy the order stays unbind, then web view removal and destroy, then clearing the owner. I still need to check whether oO0oO0oO adds any behaviour of its own beyond AppCompatActivity, and whether the oO0oOo00 import is still needed. A test should confirm the activity creates and destroys cleanly, with the binding's lifecycle owner set after creation and cleared on destroy.